The youth service dialog code, like the other dialog code, uses unclear in-house dialog classes (l_2, e0_2) and an app.navigation import. These should use the standard AndroidX AppCompat dialog types and the shared navigation package. Then the code reads clearly, follows the rest of the migration, and still compiles against the builders that create these dialogs.

Right now YouthDialogClickListener keeps an l_2 as its dialog field, takes one in its constructor, and in onClick assigns it to a local typed e0_2. So l_2 is probably a subtype of e0_2, much as AlertDialog extends AppCompatDialog. The listener's creator, ServiceTypeViewHolder.showYouthDialog, is moving from the k_2 builder to AlertDialog.Builder with setCancelable(false), setView and create(). Once that happens it passes an AlertDialog, and the listener's constructor has to accept that type or the build breaks. I am not adding a wrapper around the new type. Typing the field as AlertDialog and the onClick local as AppCompatDialog keeps the same hierarchy, so nothing else in onClick has to change.

The ActivityNavigator import moves to the navigation package to match the other files, and SignUpObserver and ForgotPasswordObserver get the same swap. The switch on mode is left as it is. I should still check that any methods onClick calls on themedDialog exist on AppCompatDialog, such as dismiss. A test should confirm that tapping either youth option dismisses the dialog and, for the matching mode, goes on to YouthFormActivity.